The CG PIN distribution test for the wrong-household card only exercises the scanner screen's view model directly: it hands it a card number and checks state. Nothing proves that a user can type the number into the scanner's on-screen content and confirm it, that the content then shows the card number that was read, or that "Scan again" clears it for the next card. The test should cover that user path through the Compose UI so that regressions in the scanner content are caught.

Right now the test calls scanner.onCardNumber("SC-CG-0002") on the CardScannerScreen. That skips the Compose content entirely, so a broken text field, OK button or result display would still pass. I want the test to drive the screen the way a person does. After letting frames settle with idleFrames, I type into the "enterNumber" field with typeInto on scanner.requireView(). Then I fire the "OK" button's SemanticsActions.OnClick action, found through composeButton, and keep the existing wait for isLoading to drop. The assertions on the navigation destination and on scannedCodeLabel containing "SC-CG-0002" stay. The sibling CM and TE scopecard tests get a similar "Scan again" check after a rejected card, so the helpers already exist and I reuse them rather than building Compose test rules.

After the rejected card I idle frames again, because the result text only appears after recomposition. I take composeRoot and assert that some text in composeTexts contains "SC-CG-0002". I match by substring because the label may wrap the number in other wording. Then I click "Scan again" with clickComposeText and assert that scannedCodeLabel is null. That pins down the reset that lets the next card be read. The new imports are SemanticsActions plus the helper functions. The test should fail if typing, OK, the displayed label, or the Scan again reset stops working.